The orders and home-shops tests each repeat the same block that checks an offline pull-to-refresh. It should end with the network-failure toast, not with the indicator still spinning. That check should live in one shared place so both screens test the same thing and stay in step.

OrdersTest and HomeShopsTest each build the same offline check inline. They find the PullToRefreshListView at android.R.id.list and use the shadow ConnectivityManager to set the active network info to null. Then they pull down with GoodsTest.pullDown, expect the network_conn_failed toast, and assert the list is not refreshing. GoodsTest already holds the shared pullDown helper, so I'll add a static helper there that takes the Activity and does the whole sequence. It returns the list, because HomeShopsTest keeps pulling the same list afterward to check the "请先选择位置" message once the user location is cleared.

GoodsTest then needs the ConnectivityManager import. Its other new references, Context, assertFalse and shadowOf, probably resolve already but still need a look. OrdersTest can drop its now-unused imports: Context, ConnectivityManager, PullToRefreshListView and assertFalse. HomeShopsTest can drop Context and ConnectivityManager but keeps PullToRefreshListView for the returned value. Whether assertFalse is still used elsewhere in HomeShopsTest needs checking before its import goes. While in HomeShopsTest, I'll also fold its repeated versionName setup into a small installedVersion helper.